The stock summary report no longer compiles against the renamed shared client helpers. Its calls into the billing calculator and the value formatter use old method names. It should use the current names so the report builds again and prints payment info and balance as before.

Right now StockSummaryReport2 calls BillCalculator.getInstance().getPaymentInfo(details, totalAmount, true) to fill the "payInfo" parameter. In computeBalance it calls ValueFormatter.round on both the invoice amount and the absolute paid amount before subtracting. The shared helpers in the common client package are being renamed across the codebase. Other printers are moving to ClientDataCache, ReportLoader.readReport and ValueFormatter.formatDocumentNo. So these two call sites have to follow, and they become buildPaymentInfo and roundedAmount. I keep the arguments and their order exactly the same, since nothing about the behaviour should change.

The edge cases worth keeping intact are these. Details may be null because setDetails is optional, so the renamed payment-info builder has to accept a null list, and I should confirm that. The balance still uses the abs() of the paid value, so negative payments still reduce the balance. A test should check that the payInfo text and the formatted balance match what the report produced before the rename, including the null-details case.